When a picture is picked from the gallery on the upload screen, the stream opened to read it is never closed, so every pick leaks a file handle or provider connection. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now onActivityResult in UploudPicFragment passes the result of getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. Each pick leaves a descriptor or content-provider connection open until garbage collection happens to reclaim it, and picking repeatedly makes this worse. The fix is to hold the stream in a local and close it deterministically.

A try-with-resources around the InputStream is cleaner than a finally block with a null check and a nested try for close(). Because close() can throw IOException, catching FileNotFoundException alone no longer compiles. I widen it to IOException, which still covers the file-not-found case, and swap the imports to match. Error handling stays the same: stack trace and no picture set. A null stream from openInputStream is tolerated, since try-with-resources skips close on null and decodeStream returns null. A test should check that the stream is closed after a successful pick and also when opening or decoding fails.